When an image in the horizontal list view fails to load, nothing re-finds it from the page it came from. This view mode also no longer fits the adapter's current listener contract or the web loader's API. A broken image should be looked up again from its source page, the same as in the other view modes.

Today this listener in ImageViewListHori implements onLoadItem, getListView, getListCount and getListPath. On a per-index request it calls loadIndex on hori.webLoadWrap, but only if loadMode is nonzero and the wrap exists. The adapter's ImageListListener probably now reports a failed image through onImageFailed. It probably also asks for getRecyclerView, getCurrentPosition and getCurrentPath. The web loader's entry point is loadItem(int). It fetches the page at that index and posts the first image's address back, so this class has to follow both sets of names.

I keep the existing gate (loadMode != 0 and a non-null wrap) rather than moving it into the loader. A non-web source must not start a page fetch. Bad indexes need nothing here, because loadItem already returns early for an index outside pageList or an empty page. getCurrentPosition would return hori.listCount. Since that name suggests a count, I still need to check that the field really holds the source's list position. Other implementers of the listener probably need the same renames. A test should check that a failure calls loadItem only under the gate, and that each getter returns its hori field.